The picker's album list follows whatever order the loader happens to return. Albums should come in a fixed, predictable order, with the combined "all" album first and then one album per folder. Two different folders that share a name, such as two folders called Camera, must stay separate. The photo and video grid listeners in PhotoListActivity also need to match the grid adapter's current click and select callbacks, or the activity no longer builds.

Right now the background load in PhotoListActivity assigns the result of mediaLoader.getAlbums straight to mediaList. It then checks isDestroyed or isFinishing, so the albums are shown in whatever order getAlbums produced. I want to call the loader's sortAlbums on the list right after loading, inside the same runInBackground block, so the ordering work stays off the main thread. It also runs before the destroyed check and before the list is used. Keeping the sorting rule in the loader, rather than reordering in the activity or the adapter, puts grouping and ordering in one place. I pass mediaType as the second argument. I still need to check that this field agrees with config.mediaType, which getAlbums uses, so the sort and the load see the same media type. A test should load a fake media store that has folders with the same name, then check that the first entry is the "all" album, followed by exactly one album per distinct folder path.

Separately, the methods on MediaGridAdapter.OnMediaClickListener are renamed to onItemLongClick and onItemSelected. Both anonymous listeners, in setupImagePanel and setupVideoPanel, override the old names, so they have to follow. The method bodies stay as they are. The navigating guard still blocks a second preview, and selection still returns early when showGif is off or navigation is in progress.